The process lifecycle watcher exposes its event stream through RxJava's PublishSubject, which ties this class and everyone who calls getSubject to RxJava. It should rebroadcast lifecycle events through the project's own event type instead, so this part no longer depends on that library.

Right now ApplicationLifecycleWatcherImpl holds a lazy PublishSubject<Lifecycle.Event>. It is created on the first getSubject call or the first event, whichever comes first, and getSubject returns that same instance every time. I am keeping the lazy holder and the single-instance behaviour. I am only swapping the subject type for the project's events.DownloadRequest, made generic over Lifecycle.Event. The name DownloadRequest is unclear for a general-purpose broadcaster, but it is the type the events package provides, and a generic wrapper here keeps the signature shape callers already expect. An alternative would be a wrapper that hides the subject behind a listener interface, but that would change the public getSubject contract more than needed.

Because getSubject's return type changes, every caller that subscribes to it still needs a look. Any code that used Rx operators on the result has to move to whatever API DownloadRequest offers. The RxJava import goes away here, and whether the dependency can leave the build depends on other users. A test should check three things: repeated getSubject calls return the same instance, an event arriving before the first getSubject still lands on that instance, and subscribers receive the lifecycle events that are rebroadcast.